Hiding or deleting an album from the albums tab leaves the photos tab still showing that album's photos, and the private tab does not rebuild to pick up newly hidden items, so the screens disagree until the app is restarted. The photos tab also keeps its own copy of the create-album dialog. Both tabs should refresh right after an album change, and every screen should create albums through one shared dialog.

Right now MainActivity.addFolderDialogue() creates the folder under the chosen storage's PhotoGallery/Pictures and records the album roots through PrefUtils.setList. It reports nothing back to its caller. PhotosFragment.addAlbimDialogue builds the same storage spinner, path list and save handling by hand, so the two copies can drift apart. I'll let addFolderDialogue take an optional callback that receives the folder, and the options-menu caller passes null. PhotosFragment can then call the activity's dialog and act on the folder in the callback, and its duplicate dialog code and unused imports can go. The callback fires after the mkdirs branch, which probably means it can fire even when creation printed "Album is not created", so the receiver should not assume the folder exists.

For the stale tabs: after a hide or delete, AlbumFragment only reloads its own list. The existing MainActivity method calls refreshafterDelete and sets Utills.isRefreshPrivate, but it also resets the toolbar title and the menu. I want a narrower hook instead: reload photos through fotoFragment.PhotoAfterDelete and set the private flag. AlbumFragment calls it after init() in the hide path and after notifyDataSetChanged in the delete path. Those casts of getActivity() run after background work, so a detached fragment may need a check. The test should hide an album, wait until the photos grid holds one item, and assert isRefreshPrivate.